The tree-checking code in app.tree is built on our own homegrown node and type classes, which duplicate what the IntelliJ markdown parser already provides. We want ChildGroupCheck and its neighbours to work directly on that parser's AST, so one model is maintained and parser output can be checked without conversion.

ChildGroupCheck now imports GroupNode, Node, NodeType, NodeTypes and ChildNodeTypes from our local nodes and types packages. Its loop over node.children counts line breaks with runCount++ and skips list bullets, list numbers and whitespace. To move onto the IntelliJ markdown library with as little churn as possible, I plan to keep the local names as import aliases: CompositeASTNode as GroupNode, ASTNode as Node, IElementType as NodeType, MarkdownElementTypes as NodeTypes, and MarkdownTokenTypes as ChildNodeTypes. The class body then stays nearly untouched, which I prefer over renaming every use.

The aliases do not cover member names. The library calls line breaks EOL and whitespace WHITE_SPACE, so those branches need updating. LIST_BULLET and LIST_NUMBER probably match the library tokens but still need checking. The sibling LIST_ITEM group check gets the same import treatment. One thing to confirm is that EOL means the same as our LINE_BREAK, or runCount will drift. A test should parse a list with blank-line-separated items and pin down the run count.